When a VIN matches several brands, the brand picker needs each brand's Chinese name so it can show a readable label. Today a matched country/brand entry carries only the country and the English brand. The Chinese name gets lost, most visibly when the entry is passed between components.

Right now the CountryBrandInfo nested in MatchVin holds only country and brand. It writes both to a Parcel and reads them back in the same order. The new brand selection dialog builds a RouteMenuTable for each match. When no route-menu entry matches, it has to fall back to values taken from the CountryBrandInfo itself. Without a Chinese name, that fallback row has nothing readable to display. So I'm adding a cnBrand field with a getter. I'm keeping the two-argument constructor and making it delegate, with the English brand standing in as cnBrand. That way existing callers, probably the VIN scanner's matching code, still compile and still produce a sensible label.

Parceling has to write and read cnBrand as a third string, in the same position on both sides. Otherwise country, brand and cnBrand come back shifted. RouteMenuTable gets the same third-string treatment. A test should round-trip both constructors through a Parcel and confirm that all three fields survive. It should also confirm that the two-argument form returns the brand from getCnBrand.